Adapters, fragments and activities that show dates in the Persian calendar each import PersianDate and PersianDateFormatter from a different package: persiancalendar, persiandate, date, persian, calendar, app.date. Everything should use one Persian date library, so that formatting is consistent and there is only one dependency to maintain.

In this archive adapter, the record row parses getCreateDate() with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". It wraps the result in a PersianDate from the persiancalendar package and formats it with that package's PersianDateFormatter. Other screens do the same with their own copies under persiandate, date, persian, calendar and app.date. Every copy formats slightly differently, and each one has to be maintained. I'm moving them all to saman.zamani.persiandate. That library offers PersianDate(Date) and a PersianDateFormat whose no-argument constructor and format(PersianDate) fit the calls the screens already make. Because the replacement matches the existing call shape, it is only a change of imports and type name, not a wrapper or a new helper.

Parsing and the surrounding try/catch stay as they are, so a bad date is handled the same way. The default output pattern of PersianDateFormat may differ from the old formatter. A test should pin the formatted string for a known Gregorian timestamp. ExpertFormActivity also needs its "Y/m/d" pattern checked, and its picker imports updated to ir.hamsaa.persiandatepicker. The build file probably needs the new dependency, and the old packages may need removing.